Cursor reads across the data layer pick columns by bare position numbers. Examples are the Measure cursor constructor's reads at 0 to 14, the import of old data, the point loader and the PDF task's folder lookup. Only comments say which number means which column. The same numbers are repeated in several files, so if a query's column order changes, one reader can silently drift and load a value into the wrong field. The angle-label pointer also takes a bare index of 3. Each column position should be named once and used everywhere, with no change in behaviour.

Right now the Measure constructor that takes a cursor reads the id from position 0, the drawing id from 1, the coordinates x1, y1, x2, y2, x3, y3 from 2 through 7, type and subtype from 8 and 9, and the strings from 10 to 14. A comment above it warns that the feeding query must keep that order. The import task repeats the same numbers for measures, and it uses 2 for folders and 0, 2, 5, 6 and 7 for drawings. Point reads 0 to 4, and the PDF task reads a drawing's folder id from 1. None of these readers check each other. The coordinate layout is interleaved, with x and y alternating, and the import task needs its own comment to explain that. That shows how easy it is to swap one.

I want named positions defined once per table and used by every reader. I could switch to looking up each column by name at read time, which would survive reordering. But that adds a lookup per read, it depends on the exact column names and aliases each query returns, and it changes behaviour rather than just naming it. Named constants keep every read exactly as it is today and give one place to edit if the order changes.

The main risk is a constant whose value differs from the literal it replaces. Each name has to resolve to the same number: the comment stays at 14 even though Measure reads it between text at 10 and dimension at 11, and the text colour stays at 13. In updating the angle label, the pointer index passed to PointerLocation must still equal 3, so I will name that index too. The Point, Drawing, and Folder readers, the import task, and the PDF task all move to the names together, and files that gain a reference need the matching import. I will leave the explanatory comments in place where they still help.

A test should build an in-memory cursor with distinct values in the documented order. It should construct a Measure and a Point from it and check that every field lands correctly, without loading points. A second check should confirm the named positions equal the documented numbers, so a later reorder fails loudly.